When I pick a new device wallpaper from the personalization card, the editor can open with edits left over from an earlier preview, such as a 180° rotation, instead of starting clean. A newly picked image should always open in the editor with default settings.

In wallpaperPersonalizationCardPickDeviceSource, after a new source is picked, I already reset the stored edit with setDeviceWallpaperEdit(DeviceWallpaperEdit()) so the editor starts from defaults. But WallpaperPreviewBus also carries a pendingResumeEdit, which a preview may leave behind. The editor probably checks that value when it opens and prefers it over the stored edit, so the old rotation comes back even though the stored edit has been reset. Clearing only the stored edit therefore isn't enough. I'll set pendingResumeEdit to null in the same place, before editorOpenForDevice is flipped to true, so both sources of state are clean when the editor starts. I'm not changing how the editor reads the bus, because a real resume after a preview still needs it.

For the test, I'll go in from the start. I'll seed pendingResumeEdit with a 180° rotation, open settings, tap Wallpaper and then "Edit device wallpaper", and answer the picker with an image file. Then I'll rotate, change brightness and undo, and check that undo returns the rotated state built from a clean start. That needs a helper for scrolling and tapping through the settings screen, and a tall screen qualifier.